The animated neural-network background is harder to read than it should be, with no visible payoff. The edge-building loop computes its bound in a roundabout way. The node-update loop uses `i` for nodes, although `i` is an index elsewhere. The pulse colour flags go through a redundant reassignment. The band timer value is called `seconds` but is really a fraction of a cycle. The gradient's transparent start colour is computed by a bit-mask expression. I want this code to say plainly what it does, with exactly the same animation, so that later changes are easier to get right.

The drawing logic in NeuroBackground works, but several spots make a reader stop and work out what is going on. When the edges are built, the loop bound is `if (near.size < 2) near.size else 2`, which is just the smaller of the list size and two. The dedup key is named `a`, which says nothing. In `drawNeuro`, the loop over `nodes` calls each node `i`, which reads like an index and clashes with the `i` used as an index in the edge loop. Renaming these changes no behaviour. I'll use `minOf(near.size, 2)`, call the key `key`, and call the node `n`.

The pulse colour code sets `gold = kind == 0`, then `cyan = kind == 1`, then clears `cyan` if `gold` is set. Since `kind` cannot be both 0 and 1, that last step never does anything. Passing `kind == 0` and `kind == 1` straight into `Pulse` gives the same flags: one in ten gold, one in ten cyan, the rest violet, as the comment says. I'm not adding an enum or a colour field. That would mean touching `Pulse` and whatever reads its flags, and this cleanup should not go that far.

The band value `(now % 9000L) / 9000f` runs from 0 up to just under 1, so `seconds` is the wrong name. `cycle` fits, and the comment that a remainder of 4500 puts `bandY` at h / 2 still holds. The gradient start colour, `0x00E5FF.let { -0xFF0001 and it }`, masks with 0xFF00FFFF. The input has no bits in the top byte, so the result is 0x0000E5FF, a fully transparent version of the same cyan as the 0x1F00E5FF end colour. Writing the literal 0x0000E5FF keeps the two colours visibly matched and gives the same value.

Elsewhere, the OnboardGlyph shield path holds the same kind of noise: `p1x` and `p1y` only copy `cx` and `top` before `moveTo`. I'll inline those in the same pass. Nothing here should change what appears on screen. A test should pin that down. It should check that at most two links are tried per node and that edges stay deduplicated with the lower index first. It should check that pulse kind 0 maps only to gold and kind 1 only to cyan. It should also confirm that the gradient colours are 0x0000E5FF and 0x1F00E5FF, and that node wrapping still happens at 24 px past each edge.